The cash-back confirmation dialog can't be dismissed or confirmed from code. Its binding only reaches the account and price text, so the close icon and the "draw cash" button in the layout can't get click handlers. Code needs typed access to both views.

Today KblSdkDialogCashBackConfirmBinding holds only accountTv and priceTv, both TextViews. The constructor passes just those two after the component, root and local field count. The dialog can fill in the account and amount, but it cannot reach the close control or the withdraw action. I want two new fields, closeIv as an AppCompatImageView and drawCashTv as a TextView, both @NonNull and set in the constructor.

The parameters follow the field order, alphabetical by id: accountTv, closeIv, drawCashTv, priceTv. That means inserting the two new ones in the middle of the signature, not appending them. Anything that calls this protected constructor has to follow that order, probably the generated implementation subclass. The matching layout ids also need a look, so their names and view types agree with these fields. Other bindings in the SDK get the same treatment, such as bannerIv in the sign-in fragment and rootCl in the comment dialog. A test should inflate the dialog, check that closeIv and drawCashTv are non-null, and check that tapping each one runs its handler.